The About screen always shows the version as "3.0.317", whatever build is installed. Users and support staff read this number to tell which release someone is running. It should show the app's actual version for every build, without anyone editing the screen each release.

Right now AboutScreen formats R.string.about_version with the literal "3.0.317". That string has nothing to do with the build. Once the version in the build configuration moves on, the About screen keeps reporting the old number until someone remembers to change it by hand. The real source of truth is the versionName the build already produces, and Android exposes it as BuildConfig.VERSION_NAME in the app's package. So I'll import com.cyrelix.vpn.BuildConfig and pass VERSION_NAME into the same string resource. The surrounding Text stays as it is.

I could ask the PackageManager at runtime through LocalContext for packageInfo.versionName. That brings in exception handling and API-level differences for no benefit, because the value is fixed at build time. One thing still needs a look: BuildConfig generation is probably turned off by default on newer Android Gradle Plugin versions, so I need to confirm the buildConfig feature is enabled for this module. A check should confirm the screen text matches BuildConfig.VERSION_NAME and is no longer the old constant.